When the project attendance screen cannot load attendance devices, whether from a timeout, an HTTP error or bad JSON, nothing tells the user; the list just stays as it was. The user should see the usual network-error message, so a silent failure is not mistaken for empty or current data.

In CountProjectAttendance, getdata() calls getHtml with RestCreator.getBaseUrl() plus "getAttendanceDevices" inside a try block. The catch is empty, so any failure is swallowed and the list is left untouched, with no feedback. I want to keep leaving the list as it is, since clearing it on a transient error would be worse. I only want to surface the failure with ToastUtil.show and the R.string.net_error string, which matches how NotifyPublishToProjectActivity handles its Consumer error path.

getdata probably runs off the main thread because it does blocking HttpURLConnection work, so I post the toast through runOnUiThread rather than calling ToastUtil directly. I still need to check whether getHtml catches its own exceptions inside. If it does, this catch never fires for some failures. The comment has to change to describe the new behaviour. A test should force getHtml to throw and check that the net_error toast appears and the existing list is not changed.